When the auto-cash event arrives, the banner's amount, the popup and the slide-in/slide-out animation should always run, whatever the amount string looks like. Recording the amount for the withdraw-success dialog should never stop the banner from appearing or hiding.

In the auto-cash branch of the event handler, the code stores event.value in autoCashMoney. It then immediately sets UserManager.getInstance().totalCoins from Double.parseDouble(event.value). Only after that does it set gradeSuccessMoney's text, call PopupManager.getInstance().showPopup, start showAnimation and post hideAnimation 3000 ms later. If parseDouble throws, which it probably can for an empty or non-numeric value, none of the visible banner work runs. The hide callback is then never posted either.

I'll move the totalCoins assignment to the end of the branch, after the postDelayed, and keep its comment about the withdraw-success dialog. I'll leave the parsing itself alone. A bad value would still throw, but only after the banner has started. Someone still needs to check whether showPopup, or anything else that runs synchronously here, reads totalCoins. If it does, deferring the assignment would give it a stale value. A test should post the event and check the banner text and the updated totalCoins.